The image-loading code runs on builder wrappers whose single-letter overrides forward to overloaded `load(...)` and `applyOptions(...)` methods, so attaching a listener reads as a second `load` call. This is confusing and easy to misuse. Image loading should go through the standard Glide API, with listeners attached by their usual names.

In PhotoPagerController, the pager fetches the project image as a File with `asFile().load(summary.getDetails().getImageUrl())`. It then passes its `RequestListener<File>` through another `.load(...)` call. That only works because the old ImageRequestBuilder overloaded `load` to take a listener. Once ImageRequestBuilder extends Glide's RequestBuilder and sheds those forwarding overrides, there is probably no `load` overload that accepts a RequestListener. This call site then has to use `.listener(...)`, the same as the ErrorReporter calls. The listener body stays as it is. Its `onLoadFailed` already uses the standard signature and decodes `R.drawable.unknown` as the fallback. The null-summary guard also stays, so a page with no data set is still left alone.

I'm keeping this a rename at the call site rather than reintroducing a listener-taking `load` in the builder. A second `load` would bring back the ambiguity this migration removes. It would also risk the wrong overload being chosen against RequestBuilder's own `load(Object)`. I still need to search the rest of the project for `.load(new ...Listener` patterns and `applyOptions` calls. A test should check that a failed image load still reaches `onLoadFailed` and shows the unknown drawable.